ArcView does not build. It imports v2.AppRes and reads its styleable attributes through AppRes.Styleable, which the project's resource setup does not provide. Custom views need to use the project's real generated resources so that the ArcLayout arcType attribute still resolves.

Right now ArcView's init block gets its TypedArray from AppRes.Styleable.ArcLayout and reads the arc type with AppRes.Styleable.ArcLayout_arcType, falling back to 2, the downward arc. Neither v2.AppRes nor those nested Styleable names match the resource class this module actually generates, so the reference does not compile. Sibling views point the same way: SlidingTab, MultiStateView and HomeGifBannerLayout each use a different alias (AppResources, resources.AppRes, ResourceIds), and all of them are being moved to com.jalvedex.R. The fix is to import com.jalvedex.R and use R.styleable.ArcLayout and R.styleable.ArcLayout_arcType.

I'm not adding a local wrapper object. That would only recreate the same indirection that is broken now.

The default of 2 and the call to initPaint stay the same. I still need to check that the ArcLayout declare-styleable with arcType exists in that module's attrs. Also worth noting: typedArray is never recycled here, unlike in HomeGifBannerLayout. A simple inflation test should check that arcType defaults to 2 when the attribute is missing and follows the XML value when it is set.